The document category handler in the circulars screen uses an unclear helper, `c_2.a`, to build fragment arguments. It also reads `mainActivity` as a property, but fragments now expose it only through a getter function. The handler needs to compile against that accessor and build its arguments with the standard AndroidX bundle helper. Tapping a category should still open the next circulars screen with the category passed under "ARG_DOCUMENT".

Today `DocumentCategoryHandler.invoke` takes the clicked `DocumentCategory` and goes through `fragment.mainActivity` to navigate to a new `CircularsFragment2`. It builds that fragment's arguments with `c_2.a("ARG_DOCUMENT" to categoryNode)` from the unclear `l5` package and passes `true` as the second argument to `navigateTo`. The fragments are moving from an overridden `mainActivity` property to a `getMainActivity()` function; `CircularsListFragment` is one example. After that move the property access here no longer compiles. So I call `getMainActivity()` and keep the safe call, which means nothing happens when there is no activity.

For the arguments, I replace the helper with `androidx.core.os.bundleOf`, which is what `CircularsListFragment` already uses, rather than `BundleFactory`, which some sibling listeners use. I probably need to check that `DocumentCategory` is a type `bundleOf` accepts, such as Parcelable or Serializable. The key "ARG_DOCUMENT" and the `true` flag stay the same, and the receiving fragment reads `category` from that key. A test should check that the opened fragment's arguments hold the clicked category under "ARG_DOCUMENT", and that nothing happens when `getMainActivity()` returns null.